Pressing the system back button on several screens, among them the PDF reader, web view, stories preview, edit profile and create post screens, does not get the handling these screens need from the app. Back on each of these screens should follow the app's shared, per-screen back behaviour so that navigation stays consistent.

Right now the PDF reader fragment only wires up its previous and next buttons and a page-change listener in onViewCreated. It never registers anything with the activity's onBackPressedDispatcher, so a back press goes to whatever default the activity or other callbacks provide. The same gap exists in WebviewFragment, StoriesPreviewFragment, EditProfileFragment and CreatePostFragment. There is a shared FragmentBackCallback in the callbacks package that takes the fragment and an integer, probably a screen identifier. I'll register it in each fragment's onViewCreated, passing 2 for the PDF reader. What that number drives inside the callback, and whether 2 is the right value for this screen, still needs checking against the callback's code.

I register the callback with viewLifecycleOwner rather than the fragment itself. That way it is removed when the view is destroyed and doesn't stack up when the fragment is recreated or returns from the back stack. The WebviewFragment doc says back should step through history first, and I should confirm the shared callback still allows that. A test should check that pressing back on each screen triggers the callback with that screen's number. It should also check that the callback goes away once the view is destroyed.